The medicine chest status updater implements the shared network repository interface even though it only uses a status helper from it, and it still refers to the old request-processing exception and the old status helper name. The project is settling on one network exception type and one standalone status helper. The updater should build against those and stop implementing the interface, while every outcome it reports stays exactly as it is today.

Today `MedicineChestStatusUpdater` implements `NetworkRepository`. It recognises `RequestProcessingException` in two places: when the request itself fails, and when the response result carries an exception. On the success path it sets the body's status with `contentVal.status.getResponseStatus(responseVal)`. My guess is that the class implements `NetworkRepository` only to reach `getResponseStatus`, probably as a member extension. That ties the updater to an interface for one helper. The failure type's name also no longer matches what the shared layer calls a network failure.

I could keep the interface and only swap the exception name. That would leave the inheritance in place for nothing. Instead I drop `NetworkRepository` from the class, call a standalone `resolveStatus` on the body's status, and match `NetworkException` in both `is` checks. I also update the comment that explains which failures carry a null code. The order of the `when` stays as it is: `UnknownHostException` still produces 503 with no response, and the network-exception branch still reports a null code. The success condition still accepts either a 2xx HTTP status or a success status in the body. The no-response branch still reports the HTTP status value.

Other code needs a look. I have to check where `NetworkException` and `resolveStatus` are defined, and whether `resolveStatus` behaves exactly like `getResponseStatus`. I also need to know which component throws the exception, probably a client plugin, and whether other classes still implement `NetworkRepository`.

Tests should pin down five cases. An unknown host maps to 503 with no response. A network exception maps to a null code. A generic failure without a cause gives a null message. A non-2xx response whose body has a success status counts as success, with its status resolved. A network exception attached to the response reports the HTTP status value.